Many RxJava observer classes, including MyCourseConsumer, implement a ThrowingConsumer interface rather than RxJava's own consumer type. Because of that they cannot be handed directly to RxJava's subscribe calls. They should plug straight into RxJava streams while keeping their current accept behaviour.

MyCourseConsumer takes a MyCourseViewModel and overrides accept for BaseBean<MyCourseBean>. It implements ThrowingConsumer, and the subscribe methods on RxJava observables expect io.reactivex.functions.Consumer, so these observers probably need wrapping or adapting before they can be used. The same pattern shows up in many Java classes: error consumers for view models, no-op and empty consumers, the toolbar title consumer, timer consumers over Long, and others. I could write an adapter from ThrowingConsumer to Consumer, but that adds indirection for every subscription. The signatures already match, since each class has a single accept method, so switching the implemented interface is the direct fix.

For every class I add the import of io.reactivex.functions.Consumer and change the implements or supertype clause to Consumer, with the same type argument as before. AnswerViewConsumer uses the raw type, so it stays raw. The accept bodies do not change. In the Kotlin file, accept keeps its override modifier, and it should now override Consumer.accept. Before removing ThrowingConsumer I still need to check whether anything else references it. A test should pass each consumer to subscribe and confirm that accept runs with the emitted value or error.